The lottery account screen still parses server replies through the old response packet type and saves the red-packet balance, bonus and consultant account under its own preference setters. Other screens, such as the number-selection list and the detail and cart lists, now read replies through the shared network message type and keep these balances in the common parameter store. This screen should do the same, so that every screen reads and writes one set of values and the code builds against the shared network layer.

Today handleLotteryResult takes a ResponsePacket. It reads the result code from getHeader() under key 10005, the first element of a list. On "0" it takes getBody(), reads the first row of key 30002, and stores columns 0 and 1 as integers through AppPrefs.setLotteryRedPacket and setLotteryBonus. Column 2 goes to setLotteryConsultantAccount, or "" when the row has two columns or fewer. The other screens have moved to NetMessage with getStringAttributes and getListAttributes, and to PublicPara.setRemainingRedPacket and setRemainingBonus. This screen still uses the old packet type and a separate storage path, so the balances it writes probably do not match what the selection list writes.

The simplest fix is to switch the parameter type, the import and the two accessors, and send the three values to PublicPara. That makes the stored balances the same ones LotterySelectNumberListActivity now sets. I could keep the AppPrefs setters and mirror them into PublicPara, but then there would be two copies of the same numbers that can drift apart. The code-to-message mapping stays as it is. "0" with a body sends 0, "0" without a body sends 3, and the other codes map as the comment says. The known throws also stay: a missing 10005 key, a null code, or non-integer columns.

The caller that builds the response and passes it in needs a look, so it hands over a NetMessage. I also need to check that PublicPara.setConsultantAccount exists and that readers of the old AppPrefs lottery values move to PublicPara too. A test should check the following. A "0" reply with a two-column row stores both integers and an empty consultant account, then sends 0. A three-column row stores column 2. A "0" reply with no body sends 3.